The list adapters and a couple of screens set label and toolbar text with explicit CharSequence casts on values that are already strings. The casts are noise. They make the bind methods in the AMC list, engineer-assignment and rating adapters, and in the AMC tabs toolbar setup, harder to read. They also trigger redundant-cast warnings that hide the warnings that matter. The wanted outcome is the same text on screen as today, with the redundant casts gone from these call sites. No row, label, date format or toolbar title should change as a result.

In the AMC list adapter's bind path, every label is set by passing a value through an explicit CharSequence cast before handing it to setText. That covers the request number, the formatted note, date, value and type strings, and the date and time strings from convertDateFormat. It also covers the status text from getStatusLabel, the lookup name from getLookupName, and even the empty-string literals used to clear typeLabel, detailLabel, statusLabel, actionLabel and emailLabel before the guarded block. The same pattern shows up in the engineer-assignment adapter for usernames, in the rating adapter where a formatted question string is assigned to a CharSequence local, and in the AMC tabs fragment where the localized title goes to Toolbar.setTitle.

The casts are probably redundant because the values are strings, and a String is already a CharSequence. The String.format results and the literals are strings for certain. For the getters and helpers, meaning getRequest_number, getUsername, convertDateFormat, getStatusLabel, getLookupName and getLocalizedString, I still need to check that each is declared to return String or another CharSequence. If any one returns a wider type such as Object, the cast is doing real work, and taking it out would stop the code compiling, not change what it does. I check each declaration before dropping its cast.

I should also think about overload resolution. TextView.setText and Toolbar.setTitle both have an int overload for resource ids next to the CharSequence one. A String argument can never match the int version, so without the cast the call still resolves to the CharSequence overload. Null values act the same either way: casting null to CharSequence yields null, and passing the uncast null reference hands setText exactly the same null. So a model with a missing field shows what it shows today.

The simplest fix is to delete the cast at each call site and leave everything around it alone. The per-field String.format blocks, the checkNotNullExpressionValue calls, the repeated holder casts to AmcViewHolder, and the reassignments of label, ctx and emailLabel all stay as they are. I could also restructure those repeated blocks or pull the holder binding into a local, but that goes well past this cleanup and would make it harder to confirm that nothing else moved. The comments about which part of the bind is guarded, and about the date formats expected for requested_date and service_assigned_date, stay exactly as written. So do the clearing of the five labels and the setBackground(null) on footerDivider before the try block.

There are other places to look. The other adapters and fragments probably use the same cast pattern, and the ones in the engineer-assignment adapter, the rating adapter and the AMC tabs toolbar fit the same cleanup. In the rating adapter the local typed as CharSequence can take the formatted string directly. Any other call site I touch needs the same return-type check first.

Since behavior should not change, a test should pin the output, not the structure. For a sample AmcModel bound to a row, it should assert the exact text in nameLabel, noteLabel, dateLabel, valueLabel and typeLabel. It should check the dd-MMM-yyyy date and the hh:mm a time taken from a service_assigned_date such as 14:30:00, which the comment says shows as "02:30 PM" in an English locale. It should check that emailLabel shows the quote_status lookup in the service layout. It should also check that a failure inside the guarded block still leaves the remaining cleared labels empty. A similar check on the engineer-assignment rows and the toolbar title would confirm those call sites still render the same strings.